The wishlist code and the list network requests refer to the Swym session fields by name (user id, endpoint, session id and regid holders), but StateHolder only offers first..fourth as untyped Any?, so that code does not compile. Those named, typed accessors are wanted so it builds and reads clearly.

StateHolder currently holds four untyped slots, first through fourth, set via the constructor or directly. WishlistRepository already builds its client with primary, secondary, tertiary = holderOf(null) and so on, and the list network code reads those names too, so nothing resolves. Rather than rename the slots or add separate backing fields, I keep first..fourth as the storage and put typed property views over them. That way existing callers using the positional names or the four-argument constructor keep working, and fetchLists can still check third/fourth for presence before a request reads tertiary/quaternary.

primary and secondary cast to String; tertiary and quaternary cast to atomicfu AtomicRef<String?>, which needs an unchecked-cast suppression. A getter throws if its slot is still null or holds another type, which is why the null checks on third/fourth matter. A test should set each named property and read it back through both names, and cover the uninitialised case.